The alert history screen still calls the old accessors on the history reply and its elements: the error text, the history list and the per-item state. Those need to follow the renamed alert JSON data classes so that history still loads. System messages must still be skipped, and failures must still show the server's message.

The history callback checks the returned uid with CUserInfo.isValidUid. On failure it shows the reply's error message. Otherwise it stores the uid as authUserId, pulls the list of CAlertHisElement, reads hasMore, and then skips every item whose state equals 3. The alert data classes have been reworked: the message, list and status accessors now go by getMessage, getAlertList and getStatus. The notification screen is moving to getAlertList and getAlertType for the same reason. So this fragment has to call the new names, or it will not build against them.

I keep the behaviour exactly as it is. The uid check, the error prefix, hasMore and the skip on value 3 all stay. Only the calls change. Whether getStatus on the element carries the same meaning as the old getState still needs a check, because the notification screen filters on getAlertType instead. A test should confirm that entries with status 3 are dropped and that an invalid uid shows the server's message.